The odds tree nodes still use the unclear m4.b_2 and m4.a_2 types and override getChildNode(). They should be written against the adapter library's real node types: BaseNode, and BaseExpandNode for the parent. This keeps them readable and lets them compile with the migrated providers and adapters.

OddsGroupNode extends m4.b_2. It takes a nullable list of m4.b_2 children and an m4.a_2 parentNode, and returns its children from getChildNode(). The names say nothing, and the providers around it, such as ViewAllProvider, now speak in terms of BaseNode and BaseNodeProvider. The node type has to match what the adapter works in. I switch the supertype to BaseNode, the children to MutableList<BaseNode>?, and parentNode to BaseExpandNode. In Kotlin, BaseNode exposes childNode as a property, so I override the property with a getter rather than overriding a function. SportGroup already overrides it as a property.

The documented behaviour must hold: a node built without children returns null, not an empty list. So the getter just returns childNodes, and I add no defaulting. ViewAllProvider casts data to OddsGroupNode and reads parentNode, so that field keeps its name and stays public. A test should check that childNode is null when no children are passed, and that it returns the given list when children are.